The selfcare tests drive the app through a step helper that lives inside the selfcare test package. Those steps (sign in and reach home, switch tabs, tap, type, follow the next screen, wait for a condition) are general app actions, not selfcare ones. We want them shared from the app's root test package so tests for other areas can use the same vocabulary, with clearer names for signing in and waiting.

Right now WebMiniAppTest, like DataChallengeTest, GamesTest and GuestBookTest, calls UserSteps in com.halotel.superapp.selfcare and statically imports the AMINA number (GuestBookTest also imports NEEMA) from it. The mini-app test reaches home with UserSteps.home(AMINA), moves to tab 1, taps "Weather", follows the new activity, checks that the WebView's last loaded URL starts with the weather mini-app address, then taps forward and close. Nothing is wrong with how the steps behave. The trouble is where they live: a helper inside the selfcare package is awkward for tests in other packages to use. So I'm moving the steps to AppSteps in com.halotel.superapp, next to R and Backend. I'm renaming home to signedInHome because it signs the user in before returning home, and await to waitFor. A blind copy would keep the old names, but this is the moment to make call sites read plainly.

For this file the work is mechanical. I point the AMINA static import at AppSteps, import AppSteps, and switch each call without touching the flow or the assertions. The same swap goes into the other selfcare tests, plus any other caller of UserSteps, which I still need to search for. AppSteps must keep identical behaviour, including follow and idle, and UserSteps should probably be deleted so it can't drift. The existing tests are the check: they have to pass unchanged.